Every caller of ViewFinder.findView has to cast the result to the concrete widget type, such as Button or TextView. These casts are noisy and repeated across activities, fragments and dialogs. The lookups should return the type the caller assigns to, with no explicit cast.

Today ViewFinder.findView returns a plain View for an activity, a layout view or a dialog, so each site writes something like (Button) ViewFinder.findView(this, R.id.reconnect). A few sites already assign without a cast, such as playLayout, loadingView, infoGroup and premiumView. Those are probably View-typed fields, so they show what the call looks like when no cast is needed. I plan to make findView generic in its return type, so Java infers the target from the assignment. The cast still happens, just unchecked inside ViewFinder. A wrong id or type then fails with a ClassCastException at the assignment, the same as now.

Other ways to do this would be typed overloads, or passing a Class argument for a checked cast. Both add clutter at every call site, which is what I want to remove. Once the signature changes, every caller has to drop its cast: MaintenanceActivity, LoginActivity, UserNavigationFragment, AudioPlayerDialog, ProfileEditFragment, WishJoinDialog and probably others. Any call that passes the result straight to a method taking View may need a look so inference still resolves. A test should check that a lookup assigns to its concrete type, and that a mismatched type still throws.